In InterstitialAdView, the method that loads the blurred background image holds its Glide RequestManager in a local variable called `with`. That name mirrors the Glide call instead of saying what the object is, so the method reads awkwardly. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method first returns early if the PatchProxy check is supported or the ImageView is null. Otherwise it gets a RequestManager from Glide.with on the view's context and stores it in a local named `with`. It then loads one of two sources. If LocalImageCache has no bitmap for bitmapId, it loads the local image path, falling back to the asset URL when the path is empty. If a cached bitmap exists, it loads that bitmap instead. Both branches apply RoundedBlurTransform(true) and a black ColorDrawable as the error drawable. The only problem is the name `with`, which reads like a method call at each use and hides that the object is a RequestManager.

I'll rename it to `requestManager` and update both uses in the if/else. Nothing else changes: the branch condition, the load sources, the transform, the error drawable and the early return all stay as they are. The variable is local, so nothing outside the method depends on its name. A test is hardly needed for a rename. At most, existing coverage should still show both branches loading into the ImageView as before.